Saving a remote from this fragment can open the saved-remotes screen (SaveActivity) more than once: once directly, and again if the interstitial later fails to load. If the remote is already saved, the duplicate check opens it once per matching row as well. Failures during save disappear with no message, and each database call leaves cursors and helpers open, with no cleanup when the fragment goes away. Saving should open SaveActivity exactly once, tell the user when the save fails, and stop leaking ads, cursors and database helpers. The same fix is needed across the sibling remote fragments.

In the save click handler I first walk the stored rows. For each row whose name matches this fragment, I show "Al Ready Saved" and call deleteFragment. Then I build the SaveActivity intent and show the interstitial if `mInterstitialAd.isLoaded()`. If it has not loaded, I start the intent directly. Right after that I attach an AdListener, and both its callbacks start the same intent. The whole block sits in a try whose catch is empty.

That layout is where the extra navigation comes from. When no ad is loaded, I start SaveActivity immediately, but the listener stays attached. A later `onAdFailedToLoad` then starts it a second time. deleteFragment also calls `startActivity` unconditionally. So in the duplicate path every matching row that is still seen opens SaveActivity, and the main flow opens it once more. The comment that says SaveActivity opens by exactly one path describes the intent, not what the code does.

I considered removing the listener in the direct path, or moving `setAdListener` into the `if` branch. The smallest local change is to capture `isLoaded()` once in a final `adShown` and let `onAdFailedToLoad` navigate only when the ad path was taken. `onAdClosed` stays as it is, since it only fires after a show. For deleteFragment I cannot simply drop the `startActivity`, because del_bt, probably under SaveActivity, relies on it to refresh the list. So I start it only when the host `activity` equals "SaveActivity". The duplicate loop then leaves navigation to the save handler. The in-code comments about toast, delete and SaveActivity repeating need rewording to match.

For resources, dataBase, deleteFragment and saveFragment each build a new PetDbHelper and overwrite `cursor` without closing it. I reuse `mDbHelper` when it is already set and close any existing cursor before requerying. dataBase and deleteFragment check for null first. In saveFragment I close the earlier cursor without that check, so I still need to confirm it can never be reached with `cursor` null. onDestroy already destroys `adView`; it should also close the cursor and the helper. sameCode creates a fresh AdView, so I destroy any previous one first. That does not detach it from its container, and whether sameCode can run twice on the same view still needs a look. The empty catch gets a "Not Saved" toast so a failed save is visible.

The same edits belong in the sibling remote fragments, which share the structure: the sameCode ad cleanup, `adShown`, the catch toast, helper reuse, cursor closing, and the conditional navigation in deleteFragment. Each fragment's comments about always opening SaveActivity need updating too. Some siblings may differ slightly, for example in where the Working loop calls deleteFragment, so I check each one rather than assuming.

A test should cover these cases. Saving with no loaded interstitial, followed by a failed load, opens SaveActivity once. Saving with a shown ad opens it once on close. Saving an already-stored name outside SaveActivity shows the toast, deletes the rows and opens SaveActivity only once. del_bt under SaveActivity still reopens it. Repeated dataBase calls leave only one open cursor. An exception inside the save block produces the "Not Saved" toast.